The news list adapter is out of step with the rest of the app. The item class it shows has moved packages, and the splash screen now exposes its typefaces under names that describe their style, so the adapter no longer builds. The source-name label at the top of each news row should also show the item's category. The adapter should compile against the current model and splash screen and keep the same look, with bold titles, regular descriptions and a bold italic date. Empty rows should behave as before.

FeedAdapter builds each row once on inflation. It sets fonts on the feed-name label, the title, the description and the date from static typefaces on Splash_t1, and keeps the views in a holder. Right now it imports FeedItem from the old model package and uses titleFont, textFont and accentFont. The item type has moved to the feed package, and Splash_t1 now offers boldTypeface, mediumTypeface, italicTypeface and regularTypeface, which the new MainScreenTest checks are loaded. The showcase and event adapters are moving to the same names, so this adapter has to follow.

The mapping follows what those adapters do. The title font becomes boldTypeface, the text font becomes regularTypeface, and the accent font becomes italicTypeface. The date keeps its Typeface.BOLD style argument, so it renders bold italic. The top label reads getCategory() instead of getFeedName(). Probably the feed item now carries a category rather than a feed name. That still needs a look in FeedItem before I rely on it.

The hide rule stays the same. If the value is null, empty, or the literal "null" in any case, the label goes INVISIBLE so it keeps its space. Otherwise it becomes VISIBLE and gets the text. Recycled rows need the visibility set again on every bind, which the if/else already does.

A test should bind a FeedItem with a real category and check that the label shows it. It should then bind items whose category is null, "" and "NULL", and check that the label is INVISIBLE rather than GONE.